The payment error screen's presenter no longer matches the code it depends on. It still points at old locations and old names for the error list item, the API result types, the bank type and the coroutine scope. It also uses a banner callback signature, string helpers, constructor parameter names and model methods that don't exist any more, so the screen can't be built. The screen should behave exactly as before: show payment methods, retry when the error row is tapped, open the SBP bank chooser, refresh bonuses and banners, and build the error text. It just needs to do all of this through the current APIs.

Right now PaymentErrorPresenter imports ErrorItem from items, ApiFailure and ApiSuccess as nested types of results.ApiResult, GarbeRex from app.garberex and scope from dispatchers. None of these match what the rest of the code uses today. The other presenters import ApiResult from the result package, use moxy.presenterScope directly and implement onBannersLoaded with a List<PromoBanner>. This presenter still declares it with List<Any>, so it no longer overrides the PromoBannersHandler method. The SBP bank list type probably lives with the other network responses under ru.syredex.android.common.network.response, where the common response types are kept, and is called Bank.

I don't want to rewrite the body, so I'll import the new types under the old local names. ApiResult.Failure becomes ApiFailure, ApiResult.Success becomes ApiSuccess, Bank becomes GarbeRex and presenterScope becomes scope. Every when-branch and launch call then stays as it is, and the change stays limited to where the APIs really differ. The alternative is renaming every use throughout the class. That is more churn and gives a reviewer more to compare for no behavioural gain. The GarbeRex alias is an odd name for a bank, but keeping it is the least disruptive option. The mapFailure and zipResults imports still come from results, and I should confirm those still resolve against the new result types.

Several call sites need their API names updated. ErrorItem in payment.method takes the mapped error itself, not error.data, so I pass error whole. PaymentMethodVO exposes its method as method, not paymentMethod, so onItemClick reads item.method for the availability check, the card's payment system, the details, the selection, errorTitle and errorDescription. SbpPaymentData is now built with supportedBanks, allBanks, paymentData and tariff. sbpBanks goes into supportedBanks, spbBanks into allBanks, and uinInfoNumberData into tariff. The string provider's single-argument formatter is formatOneArg. bonusesSyncModel refreshes with retrySync(), and promoBannersProducer starts with load(), matching how the new PTS presenter calls it.

The error text needs care. formatWithArgs is gone, so I'll use String.format on stringProvider.getString(R.string.payment_error_information) with errorName, errorMessage and transactionId.orEmpty(). A null transaction id still formats as an empty string, as the doc comment promises. String.format uses the default locale, but all the arguments are strings, so that shouldn't change the output.

openRenbeLix I'll call positionally with the UIN data and then the debt type, because the named arguments uinData and debtType no longer match the signature. Positional calls are fragile if the order differs, so I still need to check the actual parameter order of coreScreens.openRenbeLix before relying on it. The elvis fallback to navigator.closeCurrent() when uinInfoNumberData is null stays as it is.

Tests should pin down the behaviour that has to survive. A failed load should show a single ErrorItem carrying the mapped error, and clicking it should call loadPaymentMethods again with paymentId and the debt type's value. Clicking an available method should clear the error view, show its details and select it. Clicking an unavailable one should show its errorTitle. With "is_info_click" set, the click should open the info dialog with the description, or an empty string if there is none. The bank chooser should receive the supported and full bank lists in the right fields. buildErrorText with a null transactionId should end with an empty value. The recurring-card pay button should carry the formatted amount. Confirming the UIN should open the UIN screen with the right data and debt type, and confirming without UIN data should close the screen.